Monster attacks are configured from the extended attack table, but the attack object still holds a general unit-status record and reads its wind-up length from a field named `scale`. That name suggests the marker scale, not a duration, and the record is the wrong kind of data for an attack. The attack should take the attack-pattern row itself and use its timing value for the wind-up, so the intent of the code is clear.

Right now `MonsterAttack` keeps an `attacker` of type `UnitStatus`, and `begin` accepts a `UnitStatus`. In state 1, `step` compares the accumulated `elapsed` against `attacker.scale`. Once `elapsed >= scale`, it switches to state 2 and looks up the mob. If the mob exists, it subtracts `scale` from `elapsed`, so any leftover time carries into the firing phase. The `AttackPattern` class has `cost`, described as the marker scale, and a separate `maxTime` for timing. I'll switch the field type and the `begin` parameter to `AttackPattern`, and read `maxTime` in both the comparison and the subtraction, so the wind-up and the carry-over use the same value. The wind-up comment should refer to `maxTime`. The carry-over example still says "scale 0.5" and should be updated too. The default `new AttackPattern()` leaves `maxTime` at 0.0, so an attack stepped before `begin` leaves the wind-up on its first step.

Every caller of `begin`, probably `AttackManager` and whatever builds patterns from the table, has to pass an `AttackPattern` now. If callers share a cached pattern, they may need to pass a clone. A test should check that the wind-up ends exactly when `elapsed` reaches `maxTime`, because the comparison is `>=`. It should also check that the excess, for example 0.6 − 0.5 = 0.1, carries into state 2.